On the news detail screen, the font-size buttons should change only the text zoom. Today they probably also push the percentage into the WebView's default font size, which would make the text far too large. Separately, after a story is removed from Favourites, the star should show the plain state straight away.

In DetailActivity, fontSize is seeded from getDefaultFontSize(). On API 14 and later that value is used as the text zoom percentage. The comment there says changeFontSize passes the same value to both setters. So a tap on the bigger button that moves the zoom to 102 probably also sets the default font size to 102, which compounds with the zoom. The fix is for changeFontSize to set only the text zoom on these versions and to leave the default font size alone. I will also reword the comment. I am not clamping or rescaling the value: the zoom steps, 102 after one bigger tap and 98 after two smaller taps, must stay as they are.

The test for this is that after bigger the text zoom is 102 and getDefaultFontSize() is still 16. For the star, the test already checks estrellaroj after share. It should also check it right after the removal toast, so the icon is pinned at the moment of the tap and not only after another button happens to refresh it.